The native ad composable loads a NativeAd and binds it to its NativeAdView, but nothing frees the ad or the view when the composable leaves the screen. Scrolling or navigating away therefore leaks ad objects. When the composable is disposed, the loaded ad and its view should be released.

Right now NativeAdComposable builds a NativeAdView inside an AndroidView factory and starts an AdLoader. When the ad arrives, the callback fills the asset views and calls nativeAdView.setNativeAd(nativeAd). Nothing keeps a reference to that NativeAd after that. The AndroidView has an update block that does nothing and no release hook, so on disposal neither NativeAd.destroy() nor NativeAdView.destroy() is called. The ads SDK expects both calls.

I'll add an onRelease callback to the AndroidView. To reach the ad from that callback, I'll store it on the view's tag right after setNativeAd. I prefer this to a remember'd state holder because the ad then travels with the view that the release callback gets. The tag is null if the ad never loaded, so I use a safe cast and destroy it only when present. Then I clear the tag and destroy the view. If the ad loads after the view has been released, it would probably still leak, and that needs a look. A test should check that disposing the composable calls destroy on both the ad and the view.